The gallery activity loads each page's image through a class with an unclear short name, `e_2`, and calls methods on it with unreadable one-letter names. Images should load through the Glide API by its real names, `Glide.with`, `load` and `into`, so the pager code is readable and matches the other code in the app that loads images with Glide.

The pager's instantiateItem inflates the gallery_image ImageView without attaching it. It then loads the image through `e_2.b(context).a(url).a(imageView)`, adds the view to the container and returns the view itself as the page key. From its shape, the chain is probably the usual with, load, into sequence. Nobody can tell that from the names, though. The new GalleryPagerAdapter loads through `Glide.with(...).load(...).into(...)` directly, so this activity should use the same calls.

I am swapping only the import and the one call. It keeps the container's context, the same URL from `getUrlForImage(imageSize)` and the same target view, so page creation and isViewFromObject stay as they are. I still need to check that Glide is a real dependency of the build. I also need to check whether anything else still imports the `com.b.a` classes. A test should confirm that each page still shows the image at its position and that swiping still finds the view by identity.